When a request fails, the exception thrown from the response callback carries the old generic error-info object. Other error paths now pull a quota denial out of the error body. This path should carry that same quota denial, so callers can recognise quota failures the same way everywhere.

Today, on a non-success response, ContentCaptureSessionHolder builds a RalroLiaException from three things: the status code, a message found by client.errorCodeFinder, and an ErrorInfo taken from ApiErrorParser.parse(errorBody).errorInfo. Meanwhile the refine paths, RefineClient and RefineTextCall, are moving to ApiErrorParser.parseError and read its denial field as a QuotaDenial. In those paths a quota denial outranks every status-based rule. Leaving this callback on the older shape would keep two parsing entry points alive and hand consumers a different type for the same failure.

I will switch the import to app.upgrade.QuotaDenial and read parseError(errorBody).denial. When there is no errorBody, the value stays null. RalroLiaException's constructor has to accept a QuotaDenial, and anything reading that field needs a look. A test should check two things: an error body that carries a quota yields a non-null denial on the exception, and a missing body yields null.